The gift animation popup can stay on screen forever. This happens when a gift's `gift_ae` value doesn't start with "http", or when loading the SVGA animation fails. The popup never closes in either case, which blocks whatever the caller queued next. It also fires the completion callback twice on a normal finish. The popup should always close, and the callback should fire exactly once.

In `GiftPlayPopup`, a non-null `gift_ae` that doesn't start with "http" makes the method return early, and nothing dismisses the popup. The SVGA parse callback's `onError` is empty, so a failed load also leaves the popup open. On the success path, `onFinished` calls `callback?.onCallback(true)` and then `dismiss()`. That `dismiss()` leads to `onDestroy`, which calls `callback?.onCallback(true)` again. The listener therefore hears "done" twice, which probably makes it advance its queue twice.

I'll dismiss in the early-return branch and in `onError`, and rely on `onDestroy` to notify the callback on those paths. I'd rather keep `onDestroy`'s call than drop it, because it also covers the popup being dismissed from outside. To stop the double fire, `onFinished` sets a `callbackDone` flag, and `onDestroy` skips its call when the flag is set. Tests should check that each path ends with a dismissed popup and exactly one `onCallback(true)`: a non-http `gift_ae`, an SVGA error, a normal finish, and an external dismiss.